Some boolean and parameter names in the eye-feedback code do not say what they mean. In the sensor's publish loop, `isAlive` reads like general sensor liveness, but it only tracks accelerometer freshness, and it sits next to `gyroAlive` and `linearAlive`. Rename it so the tilt and motion-reference logic is easy to read and hard to misuse. Behaviour must stay exactly as it is.

In the sensor's publish runnable, `isAlive` is true when `lastAccelerationNs` is nonzero and less than 500 ms old. Right beside it, `gyroAlive` and `linearAlive` are built the same way from their own timestamps. The bare name suggests the whole sensor is alive, yet it feeds two specific decisions. One is `hasMotionReference`, which is true when acceleration is fresh or when the rotation reference is in use and fresh. The other is the fallback branch of `tiltStress`, which calls `EyeFeedbackMath.tiltStress` only when there is no rotation reference and acceleration is fresh. A reader could easily assume `isAlive` covers the rotation source too. I'm renaming it to `accelerationAlive` to match its siblings. That is clearer than adding a comment, and clearer than merging it into `hasMotionReference`, which would lose the separate role it plays in the tilt branch.

The same naming cleanup applies elsewhere. `cancelOrTimeout` in the debug title long-press handler becomes `heldLong`, because it is true only on timeout. The measurement callback parameter `tilt` becomes `rawMovement`, since it is assigned to `rawMovement`. Nothing should change at runtime: the comparisons, the 500 ms window and the branch order all stay the same. Existing tests should pass unchanged, and a quick check should confirm nothing else references the old local names.